Some methods in DimensUtils cast values to the type they already have: the screen-ratio result, the scaled dimension, and the left and right padding that are passed back unchanged. These no-op casts add noise and likely raise lint warnings. They should go, with behaviour kept the same.

Three places in DimensUtils cast needlessly. The method that computes the ratio returns `(float) Math.min(wRatio, hRatio)`, and `getDimension` returns `(float) (ratio * dimen)`. The padding code wraps `view.getPaddingLeft()` and `view.getPaddingRight()` in `(int)`, but those already return int and are passed back untouched. Only the top and bottom padding are scaled by `ratio`. Dropping the float casts is only valid if `wRatio`, `hRatio` and the `ratio` field are already float. `dimen` comes from `getResources().getDimension`, which returns float. If any of the others were double, the bare expression would stop compiling rather than change its value, so the build settles the question.

I keep the `(int)` casts on the scaled top and bottom padding. Those do real truncation from float back to int, so they are not redundant. Nothing outside this file needs to change. Because the resulting values stay the same, existing behaviour stays the same. A test could check that `getDimension` still returns the ratio times the resource value and that horizontal padding stays unchanged.